In the task list, the "领奖励" button on a type 2 or type 3 task can look claimed when it should look claimable. It happens when a row that earlier showed a claimed task is reused for one of these types. Separately, tapping the button on a row with no task entry should do nothing, not fail. Users need the button state to be right, and tapping it must be harmless.

In `onBindViewHolder`, types 2 and 3 only set the text to "领奖励" and leave `tvEran`'s selected state untouched, as the existing comment says. The other types set selected according to `status`. Because RecyclerView reuses holders, a row that was bound to a claimed task keeps its selected state when it is rebound to a type 2 or 3 task. The button then shows the claimed look under the claimable text. The fix is to clear the selected state explicitly in that branch, so every branch sets both text and selection. I'll update the comment to match.

The click listener reads `task.getId()` when the click happens. The binding logic sits inside a task-not-null block, which implies `task` can be null, yet the listener is attached outside it. A tap on such a row would dereference null, so I'll add a `task != null` guard next to the existing listener check and note it in the comment.

A test should rebind a holder from a claimed type-1 task to a type 2 task and check that the button is no longer selected. It should also confirm that a click on a row with a null entry does not call the listener.